When a linkage schedule is saved with an hour or minute of 0, for example 00:00 or 08:00, reopening the time setting screen shows the current time instead of the saved value. Saved times, zero included, should open exactly as stored. A brand-new schedule with no time chosen yet should still open at the current time.

Right now LinkageInfoActivity always puts startHour, startMinute, endHour and endMinute into the "time" bundle. LinkageTimeSettingActivity treats a value of 0 as "not set" and replaces it with CommonUtils.getHour() or getMinute(). That substitution is the only thing that makes a new schedule open at the current time. The cost is that a saved midnight or on-the-hour time gets overwritten. Because a stored 0 looks the same as a missing key, the sentinel can't stay. The receiver should decide by presence: when containsKey is true it keeps the value, zero included, and when the key is missing it falls back to the current time.

The sender then has to leave the keys out when there is no real time. That is the case unless we are editing an existing timeModel (addOrEdit == 1) or the user has already picked times (isTimeSetted). Type and weekly are still always sent.

Tests should check three cases. An edited 00:00 round-trips unchanged. A new schedule opens at the current time. A time the user chose earlier in the same session, including 0, is kept. Other places that launch the setting screen probably need a look to confirm they don't rely on the old 0 fallback.